The share dialog for dynamic details no longer builds against the reworked request helpers in `APIManager`. It still uses the old argument names and a `compress` flag. It should build again and keep working as before: the share count updates quietly, and feedback shows its toast and closes the dialog.

`shareDynamicAddCount` calls `requestWithCoroutine1` with named arguments `scope`, `loadRequest`, `handleSuccess` and `error`. The feedback request further down also passes `compress = true`. The helpers now take a block, a success callback and a failure callback under new names. Other screens are moving to `block`, `onSuccess` and `onFailure`. So these named arguments probably no longer resolve and the file fails to compile. For this overload I'll pass the scope as `coroutineScope`. I still need to confirm that is the exact parameter name `requestWithCoroutine1` uses here, since other call sites pass `scope`.

I'll keep named arguments rather than switching to positional ones. That matches the other call sites and avoids silently swapping the lambdas. The failure lambda ignores both of its values and still returns `true`, and the success lambda stays empty. That means the order of `code` and `msg`, which was flipped in other callers, doesn't matter here. I'll drop `compress = true` because the helper probably no longer has that parameter. I still need to check that the feedback call didn't rely on it. A check should confirm the file compiles, that sharing still hits `shareDynamicAddCount`, and that feedback still shows "已收到反馈，我们会减少相关内容推荐" and dismisses the dialog.